The lease-created test waits until the all-leases list holds exactly two rows before it continues. That count says nothing about which leases are shown, and it breaks if the account already has other leases. The wait should instead confirm that the two newly created leases, with rents of 2000 and 2200, both appear in the list.

Right now the test finds the RecyclerView in AllLeaseFragment and waits until the adapter is set and the BaseQuickAdapter data size equals 2. That checks only a count. It can pass with the wrong leases present, and it can never pass if leftover or seeded leases already sit in the list. The test creates leases with rents of 2000 and 2200, so it is more faithful to wait until both of those rents show up in the data, whatever else is there.

I'll add a helper alongside the existing titles helper. It walks the adapter data, casts each item to FmLeaseManageBean, and collects getRentBill() into a list of Doubles. The wait then checks that this list containsAll of 2000.0 and 2200.0. Comparing boxed Doubles works here only if getRentBill returns an exact double, which should hold for those whole values. The adapter null check stays first in the condition, so the helper never sees a null adapter. The cast assumes every row in this list is an FmLeaseManageBean, which probably holds. The test also needs the import of FmLeaseManageBean.